The presenter's activity reference can now be null, for example once the screen is detached, so the find-my-car presenter no longer compiles. Its Yes, No and Yes-forever answers must keep logging, storing the user's choice and closing the screen.

The three handlers in CarPositionPresenter each log an analytics event, call the provider and close the screen through activity.onBackPressed(). The activity on the base presenter is probably becoming nullable, and sibling presenters and view proxies are being adjusted to match. So every dereference here has to choose between ?. and !!. onFindCarNo is the odd one out: it closes the screen before calling denyBookingLocation. If I used !! there and the activity were null, the exception would stop the refusal from ever being stored. With ?. the answer is always recorded. onFindCarYes and onFindCarYesForever store the answer first, so a non-null assertion only affects the close step. The comment above the Yes handler already talks about throwing, so I keep the fail-fast form there rather than silently doing nothing.

A test should check that onFindCarNo with a null activity still logs and calls denyBookingLocation without throwing. It should also check that with an activity present, each handler calls the right provider method and onBackPressed. Other places that use activity on this presenter still need a look.